The abstract `render` method in `BaseAdapterModule` takes viewport, transform and marker container types from in-project packages. Subclasses that draw highlight markers need the MPAndroidChart types instead, so the contract should match the charting library the modules actually render against.

Right now `BaseAdapterModule.render` takes a `HighlightInfo`, a `ChartViewport`, a `RenderTransform` and a `MarkerContainerView`, which come from the `viewport`, `transform` and `markers` packages. I am switching the last three to MPAndroidChart's `Entry`, `Highlight` and `MarkerView`, and swapping the imports to match. I am keeping the parameter names `viewport`, `transform` and `container` for now. They no longer describe the types well, but renaming them is cosmetic, and keeping them keeps this signature change small. `HighlightInfo` stays as the first parameter.

Because `render` is abstract, every subclass override has to change its signature along with this class, or the build breaks. Any callers that pass the old objects also need to be updated, so those need a look. A related `ContactAdapter` entry type is being replaced in `HelpSupportFragment` at the same time. A test should check that a concrete module's `render` accepts the chart library objects and places the marker correctly for a given highlight.